When a player picks "respawn near death" on the death screen, the server still puts them at the normal spawn point, because the choice is never acted on. The player should reappear at the found near-death location whenever they choose that option.

Today GenesisRespawnPacket carries a respawnNearDeath flag from the client. Its handle method only passes the packet to the connection's ServerGamePacketListener as the vanilla client-command packet it extends, then marks itself handled, so the flag is never used. Vanilla respawn knows nothing of it, so the player lands at the usual spawn. The choice has to reach the code that runs after respawn. I store it on the sending player through the GenesisServerPlayer hook interface, calling genesispack$shouldRespawnNearDeath before handing the packet to vanilla. The vanilla respawn path then runs, and ServerPlayerHooks.onRespawn reads the flag from the dead player and teleports the new one.

The order matters. The flag must be set before m_6272_ runs, or the respawn reads a stale value. I'd rather not fork the vanilla respawn logic inside the packet, because the listener call keeps all normal handling intact. Elsewhere, GenesisServerPlayer needs the setter, getter and storage, and onRespawn has to be hooked into the respawn. onRespawn already skips the teleport when no near-death location is known. A test should check that a true flag with a location moves the player to the block centre, and that a false flag leaves the normal spawn.